Every setter on HostBusAdapter takes a parameter named "head", whatever the property is. The same happens in several related binding interfaces. Generated docs, IDE hints and reflection-based tooling therefore show meaningless argument names. Each setter's parameter should be named for the property it sets, so the API reads clearly. Behavior and signatures must not change otherwise.

Right now setKey, setDevice, setBus, setStatus, setModel, setDriver and setPci on HostBusAdapter all declare their single argument as "head". It is unclear why that name was chosen, but it plainly has no relation to the values being set. Parameter names are not part of a Java method's binary signature, so renaming them is source- and binary-compatible. Callers, implementations and the @optional and @versionClass annotations stay as they are. The one thing to keep in mind is anything that reads parameter names at runtime. That only works if the classes are compiled with parameter metadata, and it probably needs a quick check. Such code would only see better names.

I'll name each parameter after its getter's property: key, device, bus, status, model, driver and pci. The related interfaces get the same treatment, for example HardwareStatusInfo, HostProxySwitch, ImageConfigManager and IntegrityReport, including their nested types. A compile of the module is the main check. A small reflection test could pin down that a setter's parameter names match the property names, but only when parameter names are retained at compile time.